The subscription level item binding finds its child views through a helper with an unclear name, `e_2.J` from `za`, and then casts the result by hand to TextView, ImageView or UiButton. No one reading the factory can tell what that helper does, and the casts are noise that could hide a type mismatch. The lookups should use the standard, well-known view binding child lookup with typed results. Behaviour must stay the same: a missing view still fails at inflation with its resource name, and the ItemSubscriptionLevelBinding is built exactly as before.

Today SubscriptionLevelBindingFactory inflates the item layout and resolves seven children: chat, cost, description, image, name, subscribe and unsubscribe. Each one goes through `e_2.J(view, id)`, gets a checked cast to a nullable TextView, ImageView or UiButton, and falls back to `missingView(view, id)` when it is null. What the helper actually does is unclear from its name. The casts carry the type information that the lookup itself should provide. Other places in the project use the same pattern, either `za.e_2.J` with a cast or the `c9.e_2.u<T>` form, and they are being moved to `androidx.viewbinding.ViewBindings.findChildViewById<T>`. This file should follow suit.

I am swapping the import for ViewBindings and calling `findChildViewById<T>` with the same type that each cast named. The `?: missingView(...)` fallback stays, so a missing view still goes down the same path. The binding constructor call, including `view as CardView`, stays too. I could have kept the helper and only named it better. But findChildViewById is the documented AndroidX lookup and already returns a nullable T, so the casts disappear without a local wrapper. One behavioural point to check: findChildViewById probably returns null rather than throwing when a found view has a different type. A mismatch would then surface as a ClassCastException at the use site or in the constructor instead of at the lookup, which is acceptable because the layout and the binding are edited together.

The import of `za.e_2` must go from this file. Any remaining users of that helper elsewhere still need a look before it can be removed. A test should inflate the item layout through the factory and check that all seven fields are populated. It should also check that a layout missing one of the ids fails through missingView with that id's resource name.